When discovery of Bluetooth printers is stopped early, the timer that ends discovery keeps sleeping for the whole discovery window. That blocks other background work in the app, such as the next discovery. The timer should end promptly once told to stop.

Right now doInBackground does one Thread.sleep for DISCOVERY_WINDOW_MS. Setting ignoreStop from elsewhere only stops the later stop action. The task itself keeps running for the full window. AsyncTask runs its tasks one after another on a single executor by default, so a stopped timer probably delays anything queued behind it. That likely includes the timer for a new discovery started from the device list's search button. Calling cancel(true) would interrupt the sleep, but the existing InterruptedException path already sets ignoreStop. I want the simpler contract where the caller only sets the flag.

So I'll sleep in 100 ms steps and check ignoreStop before each step. With this, the task ends within about 100 ms of the flag being set. ignoreStop is written from another thread, so it must become volatile; otherwise the loop might never see the change. A test should check two things. With the flag set early, the task finishes well before the window ends. With the flag never set, it still waits about the full window and then stops discovery.